News items are represented by several different types across the app: the home screen, the news widget and the widget selection code each use their own class. They should all share one news article model, so that a single type flows from the data layer to every screen and widget.

In HomeComposables the news row casts the row context to T2.a_2 and reads the field `a` as the key. That key is used to look up the row's Bitmap in the image map, and a missing or null bitmap leaves the row with text only. Other places use app.news.NewsArticle, app.news.NewsItem or feed.Item. Because of this the same article gets converted or cast between unrelated types, and a cast fails as soon as the list holds the shared model. I am moving every consumer to com.prinotix.nerkhehrooz.models.NewsArticle. Here that means casting to it and reading `id` for the key.

The Integer key has to keep matching what the image map is keyed by. If `id` means something different from the old `a`, images will quietly stop appearing. I also still need to check what builds that map. Nothing else changes here: padding and the h3.j_2 content lambda stay the same, though h3.j_2 probably needs a look to confirm it accepts the new type. The widget selection files, ContentLambda and NewsWidgetLambda move to the same import in the same pass. A test should pin down that an article whose id has an entry in the bitmap map renders its image, and that one without an entry renders text only.